The UtilityFragment carries clutter that makes it harder to read and makes the IDE and lint complain. Every layout and view ID is written with the fully qualified com.allinoneshopping.shopyard.R name instead of a plain R. There is also a stray `new ArrayList<>()` statement in onCreateView that creates a list and throws it away. It exists only to keep an otherwise unused ArrayList import alive. The same kind of noise shows up across the other fragments, adapters and activities. This fragment should read cleanly while behaving exactly as it does now.

Right now UtilityFragment inflates fragment_utility, looks up rv_utility and iv_whatsapp in bindViews, and compares view IDs against iv_whatsapp and btn_try_again in onClick. Every one of those references goes through the fully qualified com.allinoneshopping.shopyard.R. onCreateView also has a bare `new ArrayList<>()` between bindViews and setupRecyclerView. Nothing uses its result, so it has no effect beyond allocating a list. It is probably the only reason java.util.ArrayList is imported.

The cleanest fix is to import com.allinoneshopping.shopyard.R once and write R.layout and R.id everywhere. I drop the dead allocation along with the ArrayList import. Another option would be to keep the qualified names so there is no chance of clashing with android.R. This fragment doesn't import android.R, though, so the short name can only mean the app's R class. I'll still confirm the project's R package really is com.allinoneshopping.shopyard, so that the import resolves. I'm leaving the rest of the fragment's logic untouched on purpose: the Glide load of the WhatsApp icon, the click handling, and refresh all stay as they are.

The same tidy-up belongs in the sibling classes. I'll remove the throwaway `new ArrayList<>()` calls in FoodFragment and HomeFragment. I'll drop the locals that are looked up and never read in HomeFragment, WebviewActivity and MultiCategoryAdapter, along with the imports that become unused. I'll also remove the redundant casts on findViewById, since the generic return type is inferred from the assigned type. After that I'll check that ArrayList isn't still needed elsewhere in those files before removing any imports. Nothing here changes behaviour, so there is no new unit test to write. What I need to confirm is that the module compiles and lint stops flagging unused imports. Clicking the WhatsApp icon should still open the dialog, and the try-again button should still trigger refresh.